The amount-formatting helper in app.analytics4 carries the vague name TextHelper, which says nothing about its job of formatting amounts. The base bottom sheet class also lives in an inconsistent package. Callers such as IncomeLossBottomSheet should use clearly named, consistently located shared classes.

In IncomeLossBottomSheet, formatAmount gets the context from requireContext and returns the first element of the pair from TextHelper.INSTANCE.getAmountText(context, amount, true). The sheet extends BaseBottomSheetFragment, imported from the sheet package. The other screens that format amounts (YtdStatementFragment, the payment log items, CustomerSummaryResponseDto) use the same call. One of them imports the base class from app.bottomsheet instead, so the shared types are hard to find and named unclearly. I am renaming the helper to AmountFormatter and taking the base class from ui.base. I am not adding a parallel class, because two names for one helper would only add confusion.

This only renames and relocates. The arguments, the true flag and the getFirst() call stay the same, so the formatted output should not change. Every caller of TextHelper and every importer of the old base class package has to be updated in the same pass, including files I have not opened yet. A compile check, plus a test that formatAmount still gives the same string for a sample amount and for null, should pin this down.